One test in the adapter tests, `recycledCellSwitchedToGifKeepsTheGif`, waits in real time: it sleeps repeatedly for each of the three adapters. That slows the suite, and whether it passes depends on timing. I want the suite free of this wall-clock wait so it runs faster and gives the same result every time. The other adapter tests should stay unchanged.

The test covers `AllPhotosListAdapter`, `CategoryItemGridAdapter` and `LatestGridAdapter`. For each one it builds a cell for a still image at position 0, then reuses that cell for a ".gif" item at position 1. It asserts through `assertImageArrives` that an image with intrinsic width 20 arrives. Then it loops 20 times, idling the main looper by 50 ms and calling `Thread.sleep(50)`, before checking the width is still 20. That last part is a negative check, that a late still image never overwrites the gif. The only way it can check this is to wait some arbitrary time and hope any stray load would have landed by then. So it costs real seconds per run, and a pass only means nothing went wrong within that window.

To keep the check in a deterministic form, I would need control over when the background image load finishes. The adapters would have to expose a way to do that, which is a larger change than this task. So I am dropping the test outright, and I accept that recycled-cell-to-gif behaviour loses its direct coverage. `gridsLeaveOutOfRangeCellsUnfilled` and the tests around it stay as they are. I still need to check whether imports such as `Duration`, `Looper` or `Arrays` are used elsewhere in the file before I decide whether they go too.